The view holders in our RecyclerView and list adapters still cast every findViewById result by hand, such as (TextView) or (ImageView). The IDE flags these as redundant casts, and they clutter the code. We want them gone across the adapters, with no change in behavior.

In the FTAudioDuaListAdapter view holder constructor, each field is assigned through an explicit cast: container to ViewGroup, ivAudioDuaDownloadbutton to ImageView, tvAudioDuaText to TextView, progressBar to ProgressBar. These casts are probably redundant because findViewById is generic in the framework and support APIs we compile against, so the return type is inferred from the field being assigned. I'd still confirm the compile SDK level rather than assume it. The same pattern appears in the prayer time, architecture, events, Ramadan, video and visitor services adapters, so I'll clean all of them in one sweep. That includes the BaseAdapter getView in FTPrayerTimeLVAdapter and the NetworkImageView fields.

The alternative is view binding, but that changes structure and touches layouts, which is out of scope for a lint cleanup. Dropping the cast keeps the same runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just through the generic cast instead of an explicit one. In two adapters I'll also inline the temporary vh in onCreateViewHolder. There's no new logic to test. The checks are a successful compile and the existing screens still inflating and binding rows as before.